Across the view models and observers, LiveData fields are still written through a terse, opaque method named j rather than the standard setValue. The calls are hard to read and search for, and the comments have to explain what "passing a value to j" means. All such writes, starting with the dialog observer's resets of its error, result, uri, ready, missing and failure states, should use the recognisable LiveData API. Behaviour must not change.

The dialog observer reacts to several view-model states. After it handles one, it writes a reset value back into that state: -1 into errorState and resultState, null into uriState, readyState and missingState, and Boolean.FALSE into failureState. Each write goes through j. The code treats j as the synchronous setter, and the neighbouring files use it the same way on MutableLiveData fields. So I read j as setValue and not as postValue. That difference matters: if I swapped in postValue, the reset would happen later, and an observer could see the old value again before it was cleared.

I am going to replace each j call with setValue one for one and keep every guard as it is. The non-negative check on the error code stays. So do the null checks on uri, info5 and info6, and the check that the failure Boolean is true. The ordering stays too. For example, uriState is cleared before the share chooser intent is built, and resultState is reset whether or not either dialog was open. The comments that still say "passed to errorState.j" and "resultState.j" should be updated to match.

The same rename is happening in the other fragments and listeners, where j becomes setValue, d becomes getValue and e becomes observe. I should check that setValue and observe resolve on every field type involved, and I should find any j calls I have missed. A test could trigger each branch and check that the state field ends up holding -1, null or FALSE, in the same order as before.